The locality/city picker fragment can crash. Filtering the city list fails when the list's adapter has not been set up yet. The code that sets the action bar title to "Select Locality" or "Select City" casts the host activity through `getLifecycleActivity()`, which is unclear and unreliable. Filtering and title updates should work without crashing.

Right now the filtering code builds `filteredCities` and then calls `cityAdapter.updateCities` without checking anything. If the filter runs before `cityAdapter` is assigned, for example when the query changes early in the lifecycle or the list has not been populated yet, this throws a NullPointerException. The simplest fix is to skip the update when the adapter is null. The next time the adapter is created it probably gets the full data anyway, though that still needs a look. I am choosing the null guard over moving the adapter creation, because the guard does not change when the adapter gets built.

In `handleTitle`, both branches cast `getLifecycleActivity()` to `ChooseCityActivity`. It is unclear what that method returns for this fragment, so I am switching to the standard `getActivity()`. The existing null checks on the activity and on `getSupportActionBar()` stay in place, and so does the surrounding try. A test should filter before the adapter exists and see no crash, and it should confirm that the title changes when hosted in `ChooseCityActivity`.